The confirm/cancel callbacks behind the fix-issue dialogs in ActionClickListener have names that say nothing about their job: IndexedAction, SwitchAction and IndexedHandler. Each one is tied to a specific Do Not Disturb dialog and opens a specific settings screen, but a reader has to open every class to learn which. Please give them names that describe what they open, so the click handling reads clearly. Every dialog must behave exactly as it does today.

In ActionClickListener the Xiaomi Do Not Disturb dialog gets IndexedAction(activity, 9). Per its doc comment, its confirm button opens the zen mode settings. Index 3, "add the app to the DND list", gets SwitchAction(activity, 8), which opens this app's system details page. The Vivo/Realme dialog, probably index 5, gets IndexedHandler(activity, 11), which opens sound settings. All three implement ActionCallback, and their first action simply dismisses the dialog. So I am renaming them ZenModeDialogAction, AppDetailsDialogAction and SoundSettingsDialogAction. Each name reflects what its confirm button opens and the shared role as a dialog callback.

The near-identical shapes suggest I could fold them into one class that switches on kind. That would change behaviour paths and mix three unrelated intents, so a pure rename is the lower-risk step. I leave the constructors, the @JvmField fields and the kind values 9, 8 and 11 untouched. What kind controls inside each class is still unclear to me, so I won't touch it. The Vivo/Realme class stays in app.handlers while the other two stay in app.actions; moving packages is a separate decision. Beyond the imports and the three constructor calls here, I still need to search the project, including Java sources, for any remaining reference to the old names. A test should check that each dialog index still builds the matching callback with the same kind. It should also check that confirm opens the right settings screen and that cancel only dismisses the dialog.